Screen-size and dp/px helpers are split across two near-duplicate utility classes, and callers such as the uninstall dialog still use the duplicate. Every caller should go through the one canonical density utility so there is a single source of truth and the duplicate can be retired.

Right now UninstallDialog imports DensityUtils2 from com.smart.cleaner.util and calls its getScreenWidth to size the window at 80% of the screen width. Many other classes call DensityUtils2 in the same way: the screen-capture code, the permission guides, several custom views, JunkDialog and BasePopupWindow. Across them they use getScreenWidth, getScreenHeight, dpToPx, dp2px, dip2px, dp2pxFloat, pxToDp and saveStatusBarHeight. Keeping two classes lets their behaviour drift apart.

I'm repointing each call site to DensityUtils rather than deleting DensityUtils2 and leaving call sites to break. This relies on DensityUtils having the same static methods with the same signatures and results. I still need to confirm that for every method named above, especially saveStatusBarHeight and the float variant. In this file only the import and the single getScreenWidth call change, and the 8/10 scaling stays as it is. A check should confirm the dialog width is still 80% of the screen width, for example 864 px on a 1080 px screen. Files I haven't touched yet probably still reference DensityUtils2 and need the same swap.